The drug-ordering tests press action buttons by resource id, such as R.id.btn_pay on the order detail screen. If a layout renames or restructures those buttons, the tests break even though the app still works. Tests should press the button a user actually sees, identified by its visible label.

Right now the pay test calls click(detail, R.id.btn_pay) twice. The first press checks that the "目前仅支持微信支付" toast appears. Then WeChat is installed and the second press checks the URL loaded in the WebView. The same id-based pattern shows up in the order-create, mixed-order and prescription-booking tests, each with a different id for what the user sees as "提交订单", "处方预订" or "提交预订". Tying tests to ids means a renamed view or a changed layout breaks them, and it does not prove the labelled button is what runs the action. I want one shared helper in DrugStandIn that taps by visible text. I'll use it for "立即支付" here and for the matching buttons in the sibling tests, so all four behave the same way.

The helper probably has to fail loudly when no view has that text, or when more than one does. It should probably also refuse to tap a view that is hidden or disabled. Otherwise a text match could silently hit the wrong view. In this test the assertions do not change: the toast text and the gopay URL with order_sn, the md5 sign and the mobile are still checked. Other click calls that have no text label, such as layout_delivery_address, keep using ids.